The hand-written coroutine continuation classes in this package, DoLoadContinuation among them, do not compile. They extend the standard library's internal ContinuationImpl, and Mutex is not resolved. They need to build against the real stdlib and kotlinx.coroutines types while keeping their resume behaviour.

DoLoadContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and subclasses it. That class is internal to the stdlib, so the compiler rejects both the reference and the exposed supertype. retryState is typed Mutex, but nothing imports kotlinx.coroutines.sync.Mutex. The plain Result in the result field and in invokeSuspend may also resolve to something other than kotlin.Result. I'm not certain of that, but it is probably worth pinning down.

I want to keep subclassing ContinuationImpl rather than rewrite these as plain Continuation implementations. doLoad's state machine depends on invokeSuspend setting the sign bit of label, so a resume reuses the saved L$ slots instead of starting over, and only the stdlib base class drives invokeSuspend. So I'll add a file-level Suppress for the invisible-member and exposed-type errors, fully qualify ContinuationImpl and kotlin.Result, and import Mutex.

The sibling continuations need the same treatment. RunIfNeededContinuation also needs its invokeSuspend signature corrected to take kotlin.Result, and ReadDataOrHandleCorruptionContinuation should extend ContinuationImpl instead of BaseContinuationImpl. Beyond a clean compile, a test should check that a resumed call sees the sign bit set and continues from the saved label.